Some requests from the app to its own servers still go out over plain http. Every call to our own hosts should use https, and the test suite should fail whenever any test makes a clear-text request to one of them. Outside hosts, such as where the shop's sample pictures come from, should not make a test fail.

The test base class, AppTest, runs a StandIn backend, and probably every request the app makes during a test passes through it. The endProcess teardown only clears DeviceUtil's static deviceUtil field so that the next test starts like a new process. Nothing looks at how requests were sent, so an http call to one of our hosts goes unnoticed. Fixing the call sites alone would leave the next mistake unguarded. So in that same @After I go through server.requests() and assert that each Request either has tls set or has a host that does not end in ".example". The shop's sample pictures are fetched from elsewhere, so that check leaves them alone. The assertion message includes the request so a failure names the offender.

This check runs after every test and can only find a clear-text call if some test exercises it. The call sites that still build http URLs have to be switched to https in the files that change alongside this one. I also need to confirm that StandIn's Request really exposes tls and host the way I am using them. Ending in ".example" is a loose match, and it may need narrowing if outside hosts ever share that suffix.